The settings form binding exposes its text input and toggle under generic widget-type names (editText, switchCompat), so code using the binding can't tell what those views are for. They should be renamed to say what they do: the input field and the enabled switch.

Right now SettingsFormBinding has public final fields named editText and switchCompat. The constructor assigns them straight from parameters with the same names, next to button, constraintLayout, headerRow, textView1 and textView2. The names only repeat the widget types AppCompatEditText and SwitchCompat. I'll rename the two fields to inputField and enabledSwitch, keep their types, and leave the other fields alone.

I'll keep the constructor parameter names editText and switchCompat and only change the field assignments. That way every subclass constructor call keeps working unchanged. Renaming the parameters too would add churn without helping readers of the fields. The risk is with callers: these are public fields, so any code that reads binding.editText or binding.switchCompat on this class stops compiling. I need to search for those reads and update them. I'll check adapters carefully, because some of them probably read a field named switchCompat from a different binding class and should not be touched.

The nested headerRow can be null when the include is absent, and that stays as it is. A small test should build the binding with stub views and assert that inputField and enabledSwitch return exactly the instances passed in.